On the health diary screen, if the first load brings back nothing, a later pull on the list can leave the refresh indicator spinning forever. That happens whenever a reply fails, because the indicator is only stopped after a successful load. Paging also starts in an odd state before any page has loaded. Every pull should end cleanly with its toast, and pulling for more when nothing is loaded should say the current page is the last.

In the handler, both the full-load case and the load-more case call mPullRefreshListView.onRefreshComplete() only deep inside the branch where the reply parsed and held data. Every other path shows "网络异常" and breaks without ending the refresh, so isRefreshing() stays true and the list is stuck. I could add the call to each else branch, but there are several per case and one would surely be missed again. Calling it once per case, after the whole if/else and just before break, covers every outcome. The success path still ends the refresh as before, only a little later, after the adapter is updated.

MPAGENUM and MPAGESIZE start at -1, which looks like a "not loaded yet" sentinel. I need to check how the load-more path compares them. Probably -1 against -1 does not count as "last page", so a pull-up fires a useless request. Starting at page 1 with a size of 0 should mean "nothing more to fetch" until a real load sets them. The test should start with no diaries and expect "暂无日记". A pull that hits a failure should toast "网络异常" and leave isRefreshing() false. After a diary is added, pulling for more should toast "当前为最后一页".